The generated data-binding classes for cards, tag lists, article details, the cookies screen and the web page do not line up with the androidx ViewDataBinding API. Their method overrides use short, unclear names such as n, e, i, k and p, not the framework names. Their text setters also come from several different local TextBindingAdapter packages. These bindings should override the real framework callbacks and use the standard text adapter, so they compile and behave the same way everywhere.

In this card binding, the field-change override is named n and takes (localFieldId, fieldId, object). The androidx ViewDataBinding callback is onFieldChange(int localFieldId, Object object, int fieldId), so the name is wrong and the last two parameters are in the other order. The override probably doesn't match anything in the base class. The title text is set through app.binding.TextBindingAdapter. Other bindings import that same adapter from bindingadapter, adapter or adapters, and one calls z0.c_2.b, which is unclear. I'll rename the override, reorder its parameters and point the setText call at androidx.databinding.adapters.TextViewBindingAdapter. That adapter is the shared framework one, so I don't need to pick one of the local copies.

The body still returns false. The dirty-mask check on 0x28 and loadPortraitThumbnail stay as they are. The same renames apply across the sibling bindings. WebPageBindingImpl also needs e, i, k and p renamed to executeBindings, hasPendingBindings, invalidateAll and requestRebind. A test should check that the title text still shows the model value after a rebind, including when that value is null.